The artist test suite covers the artist list, an artist's page (following, works, dynamics), followed members and nearby shops. It does not cover live price updates. When another member bids on one of an artist's works while a user has that artist's page open, the works wall on the page should show the new price without a reload. No test checks this, so a regression in socket push handling or in the wall's refresh would go unnoticed. A test should show the pushed price reaching the open artist page.

The existing tests in this class open an artist's page with the `artist(id)` helper and drive follow and self-follow behaviour. None of them connect the push socket. As I understand it, the works wall on that page (ProductWallView1) checks for price changes every 30 seconds rather than redrawing at the moment a push arrives. So the test has to do two things: get a bid pushed through the socket, and move the main looper's clock forward so the wall's periodic check runs.

The setup goes like this. A seller logs in and creates a work, and then member 2 logs in. I reset the socket client with `SocketClientServiceTest.fresh()` so no earlier test's connection leaks in, call `SocketClientService.getSocketClient` with the Robolectric application, and wait until the test server's `clients` map shows member "2" connected. Only after that do I open the artist page. The bid comes from outside the app, as a plain HTTP request to `addOfferPrice.action` for member 1 at price 1600. That is the real "bid made elsewhere" path, and it is better than calling app code directly.

For the assertion I could idle the looper once for 30 seconds and then check. But the push may not have arrived by then, so a single idle could miss it. Instead, each poll inside `waitFor` idles the main looper for 30 seconds, and the poll is done once `has(a.findViewById(R.id.artist_fragment), "￥1600")` finds the price text. This tolerates socket latency and covers any number of refresh cycles. The new imports are `shadowOf`, `Looper`, `Duration`, `URL`, `RuntimeEnvironment` and the socket service classes. The test should show that the exact formatted price "￥1600" appears inside the artist fragment's view tree.